The storage-permission rationale dialog in the gallery content screen checks for the positive button with the bare number -1 and uses the parameter names paramDialogInterface and paramInt. Readers have to know the numeric constant to follow the logic. The code should be readable, with the request still sent only when the user confirms.

Today the click listener in Gallery84557_Content switches on paramInt. It calls ActivityCompat.requestPermissions with storagePermissionRequestCode only for case -1 and ignores every other button. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE and that other buttons do nothing. Using the framework constant makes that comment mostly redundant. Renaming the parameters to dialog and which matches the names the framework uses for this callback. Behaviour does not change: BUTTON_POSITIVE is -1, so the switch still fires on exactly the same value. Negative and neutral presses still fall through and do nothing. I am shortening the comment rather than dropping it, because it still records that the other buttons deliberately do nothing.

GalleryDeleteListener has the same pattern, a bare -1 with opaque parameter names. I am updating it, and its header comment, in the same way so the two listeners read alike. A test should check two things. Pressing the positive button triggers the permission request with the right request code. Pressing the negative button triggers nothing.